The third-party login code reports results to callbacks using bare integers: 2001 for success, 2002 for failure and 2003 for cancel, with 3003 used in sharing. These numbers are repeated across the Line, Google and Facebook login paths and the Facebook share path. Nothing ties them together, so a reader cannot tell what a code means without a comment, and a typo would slip through unnoticed. The codes should come from one shared, named definition that all these call sites refer to. The values callers receive must stay exactly the same.

In the Line login handler, the result switch sends 2001 with the JSON credential map on SUCCESS and 2003 on CANCEL. It sends 2002 when the credential is null, and also from the default branch, where the message includes the response code and error data. Only the comments in the Google implementation explain what 2001 and 2003 mean, and the Facebook share code switches on these same literals to decide whether to go on sharing. Because the meaning lives in scattered literals, the producers and the consumer can drift apart with no compiler help.

I want a single StatusCode holder in the api package, next to LorverenResult and LorverenCallback, with named compile-time constants: SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL, SDK_LOGIN_CANCEL and SDK_SHARE_CANCEL. The share code uses these values in switch case labels, so they must be static final ints and not an enum. An enum would also change the type of the code field and break callers that compare integers. Each constant has to keep the value it replaces: success 2001, fail 2002, cancel 2003 and share cancel 3003.

Beyond this file, the Google, Facebook login and Facebook share implementations need the same swap and the import. Other modules that use these literals probably need a look too. I am keeping the behavior as it is and only renaming the numbers. That includes Line's direct call to callback.onResult on success. It also includes Facebook's odd success message text, and the share code reporting a login failure with the share-cancel code. A test should assert the constant values, and that Line success, cancel and failure each deliver the expected code through the callback.